When a customer sends an image in chat, its bubble does not match the customer's text messages. A failed image gets the wrong corner shape: the first image of a group gets the continuation shape, and a later image gets the group-opening shape. A sent image gets no bubble drawable from the view holder at all. Because rows are recycled, a reused row can keep the red failed bubble after a retry succeeds. Each image should always show the bubble for its place in the group and its status, and a test should lock this in.

The image row's view holder, CustomerImageViewHolder, picks its bubble in two places. The non-failed path, bindInitialBubble, calls setupViewDependingOnPreviousMessage with event.isFirstOfGroup(), but both callbacks, initialMessageDrawable and normalMessageDrawable, are empty. So chatItemBubble keeps whatever background it had before. The failed path does set backgrounds, but the two are swapped. The first callback, which I take to be the first-of-group case, sets hs_beacon_customer_chat_normal_bubble_failed_bg. The second sets the initial failed drawable.

The empty callbacks are the worse bug because of recycling. Once a row has been bound to a failed image, rebinding it to a sent image leaves the red background in place. The fix follows the failed path's own pattern. The initial callback sets hs_beacon_customer_chat_initial_bubble_bg and the normal callback sets hs_beacon_customer_chat_normal_bubble_bg, each through ContextCompat.getDrawable on the root container's context. Then I swap the two failed drawable ids so they line up with the initial and normal callbacks. I could rely on a background from the layout XML for the sent case, but that would not survive recycling. Every bind has to write the background explicitly.

The test needs to bind a single view holder several times in a row, so stale state would show up. I create the row with ChatViewHolderFactory.createViewHolder under a FrameLayout parent, using the view type returned by viewTypeFor, and cast it to CustomerImageViewHolder. I read the bound drawable back through Robolectric's shadowOf(...).createdFromResId on chatItemBubble's background. The sequence starts failed-ungrouped, then failed-grouped, then sent-ungrouped, then sent-grouped. That covers all four status and position pairs, and each bind after the first follows one with a different expected drawable.

The events are AttachmentEvent instances built with a customer-side Agent, a file Uri and an image/png mime type. The boolean I pass as "grouped" presumably drives isFirstOfGroup(), so that false means the first of a group. I should confirm that against the model before relying on it. The test goes in ChatRulesTest, next to the existing repository tests, and needs the beacon UI R class plus the view and widget imports.